In the NNTP URL connection, the local variable holding the "item" request parameter is named `decstr`, which says nothing about what it holds. Sibling protocol connections carry similar leftover names. Rename it so that readers of the article-selection logic can see at a glance that it is the item parameter. Behavior must stay exactly the same.

Right now `decstr` is set from `Support.getParameter(params, "item")`. It is used in two places. First, together with `piping.articleID`, it decides whether the response is a list of groups or headers. Second, when it is non-null, it overrides `index`: the part after its last '-' is parsed as a base-36 number. The name suggests a decoded string, but nothing is decoded here, so it misleads. I will call it `itemValue`, after the parameter it carries. I will not reuse `item`, because a `MsgItem item` is declared a few lines later in the same scope, and the name would clash or confuse.

This is a pure rename. It touches the declaration, the assignment, the null check in the list branch, the null check before the index override, and the substring/lastIndexOf expression. The edge cases stay as they are: a value with no '-' still gives a lastIndexOf of -1, so the whole string is parsed, and a non-base-36 value still throws from `Integer.parseInt`. The same cleanup goes across the sibling connections (message ids, ref counts, host headers, exception names, LDAP extension and scope names, HTML conversion flag), each a local rename with no change in behavior. A test only needs to confirm unchanged output. For example, item "x-1z" should still select index 71, and a request with neither an article id nor an item should still return a list.